The focus-navigation and viewport-clamping code in the game screen class is hard to follow. Its parameters and locals have names like `i`, `j`, `j6`, `l1`, `l3`, `flag` and `flag1`, so it is hard to see which value is a sprite index, a key code, a coordinate, a width or a scroll offset. That makes every later fix here risky. The routines that compute screen positions, move focus between sprites, clamp the scroll offset and set the viewport should use names that say what each value means. Gameplay, focus movement and scrolling must behave exactly as they do now.

`getScreenX` and `getScreenY` take a sprite index and read its position through `getSpriteX` or `getSpriteY`. If the sprite's `flipped` flag is set, they push the result outward by `leftSpace`/`rightSpace` or `topSpace`/`bottomSpace`, depending on which side of the viewport centre it falls. `moveFocus` takes a key code. It checks it with `matchesKey` against the select and direction codes to get a step in x and y. It then makes one pass over the sprites to rebuild the four space values, and a second pass to pick the nearest candidate with `pickNearerSprite`. `clampX` and `clampY` take a proposed scroll offset and clamp it against the sprite bounds, padded by `focusMargin`. Right now every one of these values is called `i`, `j`, `k3`, `l6` or similar, so reading the code means tracking meaning by hand.

I will only rename. The parameter of the screen-position helpers becomes `index`. The coordinate they return becomes `x` or `y`. `moveFocus` gets `key`. Both loop counters in `moveFocus` become `n`. In the space pass, the locals become `spriteX`, `spriteY` and `spriteWidth`. In the candidate pass they become `candX`, `candY`, `candWidth` and `candHeight`, so the two passes stay clearly apart. In the clamps, the parameter becomes `offset`, the padded extent becomes `span`, and the two booleans become `leftInside`/`rightInside` or `topInside`/`bottomInside`, since each tests whether a padded edge of the sprite block lies inside the viewport. `setViewport` gets `x`, `y`, `width` and `height`.

There are some oddities I could clean up, but I am leaving them for now so the rename stays purely mechanical and easy to check. The local `scrolls` is assigned inside a condition and never read. Sprite lookups mask the index with `0xf0ffffff`, and the reason for that mask is unclear. The condition `!leftInside && rightInside || !leftInside` reduces to `!leftInside`. `clampX` returns `viewOffsetX` early when `sidewaysScroll` is false, but `clampY` has no such guard. `setViewport` ignores its x and width arguments and always uses 0 and 240, as its doc comment says. Each of these deserves its own look. Folding them into a rename would hide real behaviour changes among cosmetic ones.

The edge cases here are about not changing meaning while renaming. Shadowing is the main risk. The new names must not collide with names the methods already use: `viewportX`, `viewportY`, `viewportWidth`, `viewportHeight`, `spritesLeft` and related fields, `focusX`, `focusY`, `focusW`, `focusH`, `focusedSprite` and `best`. Naming the parameter `x` or `width` in `setViewport` is fine, because the fields it assigns are named `viewport*`. Using `n` for both loops in `moveFocus` is fine because each loop scopes its own counter. The argument order to `pickNearerSprite` must stay exactly the same, including the `verticalFocusOnly` branch, which passes zeros and ones for x and width.

These are private static methods, so callers pass values by position and nothing outside them has to change. Still, I will search for any other references to the old local names in the same methods, to be sure I have not missed a use.

Because behaviour must be identical, a test should pin down outputs rather than structure. For a fixed sprite layout that includes flipped sprites on both sides of the viewport, `getScreenX` and `getScreenY` should return the same values as before the rename. From a given focused sprite, each direction key should move focus to the same sprite. `clampX` and `clampY` should return the same offset when the sprite block is narrower than the viewport and when it is wider, with each combination of edges inside and outside.